The direction-key fields on BaseCanvas are misnamed: keyLeft holds the up key, keyRight down, keyUp left and keyDown right. Every handler needs an explaining comment and is easy to get wrong. Rename them so each field means the direction it names.

Today the CommandMenu key handler moves the selection up when the key equals BaseCanvas.keyLeft, and down when it equals keyRight. The selection wraps between 0 and commands.size() - 2. A comment explains that keyLeft really carries the up key. The cause is in BaseCanvas, where the four arrow fields are named with left swapped for up and right for down, so every user has to translate them in their head. Adding more comments would only spread the confusion. So I swap the meaning at the source: keyUp will hold up, keyDown down, keyLeft left and keyRight right. Each caller then switches to the matching name, which keeps its behavior. The wrap logic and the close and confirm keys stay as they are.

Every user of these fields has to change in step: ShapeEditorCanvas, TextViewer, ColorEditor, ArtMenu, ImageView, MascotRenderer and the audio player. Any I miss would quietly swap axes, so the remaining callers still need a search. In handlers that treat two directions the same way, only the order of the names changes. In BaseCanvasTest, the checks should pin the Sony Ericsson keymap to -1 for keyUp and -4 for keyRight, and to -2 and -3 after the half-turn swap. They should also check that dial key '4' maps to keyLeft.